The "more" menu shows the same entries wherever it opens. A list row's menu, including the player's, should offer "not interested" and report but not share or download. The detail page's menu should offer share and download instead. Ad rows also need to keep rendering as ad rows.

Right now VideoMoreDialog hides only tv_not_interested, based on showNotInterested. Share, download and report are always visible, so the list shows share and download even though they belong to the detail page. I will treat showNotInterested as "list menu versus page menu" rather than add a second flag. When it is true, not interested and report are shown. When it is false, share and download are shown. In the adapter test's menu helper I want to assert that tv_share and tv_download are GONE before it clicks the entry. The player's test should assert the same. The detail page's test should assert the opposite for not interested and report.

VideoBean is changing too. getItemType currently returns 1 whenever isAd is set, which would force any flagged bean, including one from a server row of another kind, into an ad row. The row kind becomes its own field that defaults to 2. Every place that builds an ad row, such as FragSmallVideoCtrl and SmallVideoDetailFragment, must set itemType to 1 as well as the ad flag. The empty-ad test bean here only calls setIsAd(true), so it needs itemType = 1 to still reach the ad view holder.